Calls to `convertToPublic` across the API wrappers rely on the compiler to infer the public element, key and value types. Once the conversion helpers are reworked, that inference probably no longer holds or becomes ambiguous. Every call site should state its target types so the lazily cached collections keep compiling and keep their declared public types.

In `ClosestFacilityTaskInfo`, `costAttributes` and `restrictionAttributes` are lazy getters. Each one returns the cached field or converts the core map with `convertToPublic()` and stores the result. The target types come only from the expected property type, `Map<String, CostAttribute>` or `Map<String, RestrictionAttribute>`. The same pattern appears in other wrappers. The helpers are changing in a way that probably stops the compiler from reliably resolving key and value types from context. Relying on expected-type inference is fragile when the helper has several overloads or generic parameters.

I could add casts or local typed variables, but supplying explicit type arguments at each call is the smallest, clearest fix, and it works the same for lists and maps. I apply it consistently, including calls that pass `caseInsensitiveKeys` or `JsonNullElementConverter`. Caching behaviour should stay the same. A test should check that both properties return correctly typed maps and that a second read returns the same cached instance.